On the company sign-in step of a multi-company account, a user who has forgotten their password has nowhere to go. The form offers only the password field and a sign-in button. The user has to back out and hope another path exists. The step should offer a "forgot password" entry. It should show the translated label and lead to a reset request for the same company and e-mail this form signs in with. That way a user locked out of one company can recover access without leaving the flow.

The company sign-in binding currently exposes btnSignIn, etPassword, pbProgress, tilPassword, tvEmail and tvTitle on a LinearLayout root. Its bind method looks up each id and stops at the first one missing. CompanySignInFragment fills in the password hint and the button text from translations, and wires the button to onSignInClicked. No view gives a way to ask for a reset, so the missing piece starts in the layout. Once fragment_company_sign_in gains a TextView with the id tvForgotPassword, the binding has to carry it too. That means a field, a constructor parameter placed before tvTitle, and a required lookup in bind that fails like the others if the view is absent.

In the fragment I set the link text through translations.getTranslationValueByKey(R.string.label_forgot_password), the same way the password hint is set. A click navigates with findNavController() to a company forgot-password destination and passes the fragment's own arguments. Those arguments already hold the company id, so the reset targets the same company without a second lookup. I prefer reusing the arguments over building a fresh bundle because the fields cannot drift. The navigation graph probably needs a new action, action_fragmentCompanySignIn_to_companyForgotPasswordFragment, and the destination fragment with its layout still has to exist.

The switch-company mode runs on the same form. The link then asks for a reset for the company being switched to, which seems right, though the target screen should tolerate that extra flag. A test should open the company step, tap the link, and check that the reset screen appears and that the request reaches the chosen company for that e-mail.